The liked-messages screen no longer matches the rest of the notification screens. The notice bean now carries the server's snake_case field names, its nested info may be absent, and the shared paged-list helper and adapter bind hook have new unified names. As a result, this activity no longer compiles against them. Album notices (type 8) should open the current album detail screen with the album id the other screens use. A notice without info should not crash when tapped. Tapping the avatar should still pass the sender's uid to the profile screen as an Int.

Right now MessageLikeActivity wires its list through setupPagedList and overrides bindViewHolder in its KeyedListAdapter subclass. Other screens use different names for the same things: NotificationFragment calls observePagedList and overrides onBindViewHolder. With two names for one helper, each screen drifts a little further from the others. The shared base is settling on bindPagedList and onBindItem, so this activity has to use those names too. Otherwise it won't build.

The click handling reads notic.msgType and notic.info.learning_id. Type 8 uses notic.info.album_id, and the profile tap uses bean.fromUserUid.toInt(). NoticenBean now exposes msg_type, from_user_uid and a nullable info, so every read has to follow. I'm using info?. rather than a non-null assertion. A like notice with no info attached should not throw; the intent simply carries a null extra. The receiving screen then has to cope with a missing id. I'll probably check that DetailSingleActivity and the comment screens read their "id" extras defensively. A second option would be to return a null intent when info is null, which turns the tap into a no-op. But MessageMeActivity and MessageCommentActivity use plain ?. access, and I'd rather all four screens behave the same way.

For type 8, this file reads album_id, while MessageMeActivity already reads ccgt_album_id next to ccgt_album_name. I'm switching to ccgt_album_id so the like screen sends the same id as the others. All the album taps should point at DetailAlbumV2Activity together. I still need to confirm that it reads its id under the same "id" key and takes the "title" extra.

The uid handling needs care. The comment above the avatar click says the profile screen expects an Int extra. Before this change, the code converted with toInt(). Now from_user_uid is passed straight through, which only makes an Int extra if the field is an Int. If it were a String, putExtra would quietly store a String, and PersonalActivity would read its default. NotificationFragment and MessageMeActivity keep Integer.valueOf, which works with either type. So I'll check the bean's declared type before dropping the conversion here.

The other paged screens need the same renames of the helper, the bind hook and the bean fields. The adapter base and the bean change alongside. A test should pin down a few things. Type 7 should build an intent for DetailSingleActivity carrying learning_id and learning_name. Type 8 should target DetailAlbumV2Activity with ccgt_album_id. Types 11 and 12 should carry comment_id. Any other msg_type should give no intent. A notice whose info is null should not throw. Finally, the profile intent's "uid" extra should read back as an Int equal to from_user_uid.